A collection whose Text matches "category_name" in any letter case but names no existing string resource crashes the collections list with Resources.NotFoundException. Such a collection should open normally and show its name as typed. Built-in collections should still show their localized titles.

In CollectionsAdapter, when the collection's Text equals "category_name" ignoring case, I pass that text to getIdentifier and hand the result straight to getString. getIdentifier returns 0 when no resource of that name exists, and getString(0) throws Resources.NotFoundException. The case-insensitive match makes this easy to hit: a name like "CATEGORY_NAME" passes the check, but the resource lookup probably matches only the exact name and finds nothing. The surrounding code does not handle that exception. MainCollectionsAdapter, EditCollectionActivity and CollectionListActivity follow the same path with contains or startsWith, so they need the same guard.

I check for 0 and fall back to the raw text rather than catching the exception. The check is explicit and keeps the rule the comment states: use the resource when it exists, otherwise show the name as given. I could tighten the match condition instead, but that would change which names count as resource names and could break existing built-in entries. A test should check that a name matching the pattern with no resource displays verbatim without crashing. It should also check that an existing category_name resource still resolves to its localized string.